The extra-bind page shows its two account-binding tabs together whenever binding to other accounts is allowed, even when the game has only one of the Google or Facebook channels switched on. Players then see a tab for a channel that cannot be used here. Each tab should appear only when e-mail-style binding is allowed and its own channel is enabled in the login config, while the mobile tab and orientation handling keep working as before.

Right now the page reads the `LoginConfig` from the local account store and adds tab 1 when `canBindMobile` is true. It adds both tab 4 and tab 5 in one block when `canBindOthers` is true, so the two always come and go as a pair. The cause is that one coarse check covers two separate channels. I'm splitting that block. Tab 4 (label index 5) will require `isEmailBindEnabled` plus `isGoogleEnabled`. Tab 5 (label index 4) will require `isEmailBindEnabled` plus `isFacebookEnabled`. I could keep `canBindOthers` and add the per-channel checks inside it, but I'm also moving to the clearer `LoginTypeChecker` names: `setScreenOrientation`, `isMobileBindEnabled`, `isEmailBindEnabled`. I still need to confirm that these methods exist in `LoginTypeChecker` and mean the same as the old ones. I also need a comment stating that these tabs bind to an account named by its e-mail address, because the swapped label indexes are easy to misread.

Edge cases: if neither Google nor Facebook is enabled, only the mobile tab (if any) remains. I should check that `TabClickListener` and the default tab selection don't assume tab 4 is present. Tests should pin four config combinations: Google only, Facebook only, both, and e-mail binding disabled with both channels on, where neither tab should appear. Each case should assert which tab ids get added.